In the AMF mixed-array deserializer, the local variable that holds each member's name is called `item`. The name is misleading, since items are values elsewhere in this code. Rename it so it reads as the member name, with no change in behaviour.

For each member, the AMF0 path in the deserializer reads an unsigned short length `nlen` from the buffer. If `nlen` is zero and `isObjEnd` says the object has ended, it stops. Otherwise it reads `nlen` bytes and builds a String with the value from `FileChunk.toString` as its second argument, or uses an empty string when `nlen` is zero. That string becomes the key in `members` and is appended to `order`. So the variable is the member's name, yet it is called `item`. That is confusing next to `AMFDataItem` and the `value` it is paired with. `key` would be the obvious alternative, but a `key` local is already declared in the same scope, so `name` is the clear choice.

The rename must cover the declaration, the per-iteration reset to null, both constructions and the two uses in `members.put` and `order.add`. Nothing else should change. The list class is getting a similar naming cleanup (`amfint` to `amfItem`). A test should deserialize an AMF0 mixed array and confirm that member names, their order and the empty-name case come out as before.